Several report test classes (SelectionTest, AreaFenceTest, OnlineStatisticsTest, DashboardTest) each carry the same override of call just to make every call act as its own request. The copies drift and are easy to forget in new tests. Each test class should get this per-request behaviour without its own copy.

Today each of these test classes overrides call. The override fetches the current Hibernate session through SessionFactoryUtils.getSession on the "sessionFactory" bean, with allowCreate false, clears it, then delegates to super.call. The comment gives the reason: OpenSessionInViewFilter gives each real request a fresh session, and report rows share ids between calls. Without the clear, a stale entity with the same id would come back from the first-level cache. The override is correct, but it is copied word for word four times, along with the SessionFactory and SessionFactoryUtils imports.

I am removing the overrides and their imports from all four classes together, not leaving some behind. The clear probably belongs once in ExstaticTestCase.call, and I still need to check whether it is there before relying on it. Tests that log in and then run several report queries with overlapping row ids are what pin this down. Those tests must still pass without the local override.